The remote service interfaces the seat app uses to talk to the message service are misspelled "Adil" instead of "Aidl", as are the local variables that hold them, all across the app (CallActivity, MainFragment, SlashActivity, the service connection and the app context). The misspelling is confusing and easy to copy. The names should use the standard AIDL spelling everywhere. Behaviour must not change: state fetches, waiting-call lookups, message pulls and lane-config pushes must keep working.

In CallActivity the background task asks the seat message service connection for the user-service proxy with `getRpcService(AdilUserService.class)`. When `loginUser` is null it reads the waiting-accept call from `getSeatServiceState`. Otherwise it calls `getCallWaitingAccept` directly. Nothing here is wrong in behaviour. The problem is only the name, which misspells AIDL, and the same type recurs wherever the proxy is fetched, with `adilUserService` variables in most of those places. So I rename the type to AidlUserService and the variable to `aidlUserService`, and leave the call logic and arguments as they are. I could keep the old names as deprecated aliases instead. I reject that because `getRpcService` is keyed by the class object, so a separate alias type would probably not resolve to the same proxy. A clean rename is simpler and can't quietly give two lookups.

The rename has to cover the whole project in one go: the interface definitions, the sibling message interface (AdilMessage becomes AidlMessage), and every caller. The part the compiler won't catch is string-keyed invocation. DefaultAppContext calls `asyncInvokeRemoteService("adilMessage.setLaneMsgConfig", …)`, and that name must become "aidlMessage.setLaneMsgConfig" and still match whatever the remote side registers. I still need to check how that name is resolved. The service side also has to be renamed in step, because a binder descriptor tied to the class name would break the link otherwise. Testing should pin down that a build compiles, that the seat state and waiting call are still fetched after bind, and that a lane-config push still reaches the service.